The expense detail screens for wages and insurance have a 添加 button, but the tests only check what each screen shows when it opens. Nothing checks that 添加 works there: on the wage screen that the popup lets you pick another employee, and on the insurance screen that you can add a car row and resubmit the expense with it. The tests should use the button the way a person would.

Right now the wage test creates an expense, opens the detail screen and checks time, name and wage. The insurance test checks plate, company and amount. Neither taps 添加. For the wage case I create a second staff member, tap 添加, open workName_tv, pick that person's row and check the field shows their name. For insurance I add another car and fill the popup through the shared helpers: a car from the picker, today's date, company, price and a voucher. I confirm the popup and check the new row's carNum_tv shows the plate I picked. Then I confirm again, expect the toast 提交成功, scroll to the end of recyclerView and expect "保险-" followed by both plates joined by 、. pickVoucher may throw, so insuranceExpense now declares throws Exception.

pickCar used to be private to ExpensesTest, and it found the field with app.top().findViewById. That is a problem on this screen. The detail view already has its own carNum_tv, and the popup has another, so findViewById could return the wrong one. pickCar therefore moves into BillScreens. It searches app.windows() for a shown TextView with that id that has a click listener, and it reads the plate from that same view. It still checks the plate against 粤.\d{5}. Login also moves into openFinance, which now goes through the launcher and the password screen. BillsTest has to call it before it swaps the token.